Error details built across the network layer don't agree on field names. The Auth0 service fills the error text through one property name, and the Apollo service uses differently named code and description properties. So anyone reading an ErrorResponse has to know which service produced it. We want a single, consistent shape for error code and message wherever these errors come from, so that UI and logging code can handle failures uniformly.

Right now Auth0Service builds every `NetworkOperations.Result.UndefinedError` with `ErrorResponse(description = ...)`. That covers the execute-call catch block, the generic `onFailure` callbacks, the `AuthCallback` failure, and the "Login request was successful but payload was null" case. ApolloNetworkService does the same job with `errorCode` and `errorDescription`. These names clash, which suggests `ErrorResponse` itself is being settled on one pair of properties: `code` and `message`. With a single data class, every named-argument call site that uses an old name stops compiling, so this file has to move to `message =` everywhere it passes text.

I could keep the old names as aliases or secondary constructors to avoid touching callers. That would preserve the ambiguity this work is meant to remove, so I'd rather rename at each call site. In this file only the argument name changes. The values stay `localizedMessage` or the fixed string, and each result type (`UndefinedError`) stays as it is. `localizedMessage` can be null, so `message` probably needs to stay nullable. That still needs a check against the data class. Beyond this file, the Apollo and Fuel services and anything that reads `.description` or `.errorDescription` on `ErrorResponse` need the same update. A test should check that a failing Auth0 callback resumes with an `UndefinedError` whose `message` carries the exception text.